In the select-guest list, checkbox ticks land on the wrong rows when the list scrolls. A recycled row keeps the tick from the guest it last showed, and listeners fire for guests the user never touched. Each row should show and report only its own guest's selection.

In SelectGuestAdapter's bind step, I set a new OnCheckedChangeListener on cbGuest for the current position, but I never reset the checkbox state. Because RecyclerView reuses ViewHolders, a holder bound to a new guest shows whatever tick the previous guest had. The adapter keeps no record of which positions are checked, so it has no correct value to restore. The existing comment warns that the listener also fires on programmatic changes, so setting isChecked while the old listener is attached would call onSelectGuest for the old position with a false event.

My plan is to keep a set of checked positions in the adapter. On each bind I detach the listener, set isChecked from the set, then attach the new listener. That listener updates the set and then calls onSelectGuest as it does now. I could instead store the flag on PnrPassenger, but that model is probably shared elsewhere, so state kept in the adapter is less invasive. One edge case is that keys are positions, so if userList changes the set may go stale. It probably needs clearing whenever the list is replaced, and I need to check how the list gets updated. A test should tick a row, scroll so its holder is reused, and confirm that the rebound row shows the right state without extra onSelectGuest calls.